The select dialog's option views still get their click listeners from the old click-binding helper in the common binding adapter. The other screens (the number dialog, the Yuwen fragment and the Mine fragment) are moving to a different shared click helper. The select dialog should use that same helper so click wiring is consistent across the app. All twelve options must keep firing the same callback they do today, and each listener should still be attached only on a full invalidation.

Right now the select dialog's binding implementation wires its twelve clickable views inside the block guarded by `(dirtyFlags & 0x8L) != 0`. The comment there says that bit is set on the first pass and after each invalidateAll. Each of `mboundView1` through `mboundView12` is passed to `CommonBindingAdapter.bindClick` with its own callback, `mCallback4` through `mCallback15` in order, and a null third argument. That helper is the only reason this file imports `CommonBindingAdapter`. The sibling binding classes are switching their click wiring to `d.O` in the `g2` package, and this dialog should follow.

I'll make it a straight call-for-call swap. Each `bindClick(view, callback, null)` becomes `d.O(view, callback, null)` with the view, callback and null kept exactly as they are, and the guard stays on bit 0x8. Because nothing else in this file uses `CommonBindingAdapter`, I can replace its import with the `d` import instead of adding one beside it. The Yuwen and Mine fragment bindings probably keep both imports because they still use the common adapter for other work. The number dialog casts each callback to `android.view.View.OnClickListener` before passing it, while this file passes the callbacks uncast. I still need to check that `d.O` accepts these callback types directly, or that the overload it resolves to behaves the same as the old helper. The name `O` is unclear, so I also want to confirm that it really does attach a click listener in the same way, including how it treats the null third argument.

A test should run the bindings once and check that tapping each of the twelve views fires its matching callback. It should catch any shifted pairing between `mboundView1`–`mboundView12` and `mCallback4`–`mCallback15`. It should also confirm that a later rebind without invalidateAll does not reattach the listeners.